On the feedback order detail screen, tapping the copy icon next to the order number copies nothing, so users cannot paste their order code into chats or support forms. The copy button should put the displayed order number on the clipboard.

In FeedbackOrderDetailActivity's onClick, the R.id.iv_copy case calls Tool.copy with an empty string. The icon looks like it works but copies no order code. The existing test even pins this wrong behaviour: after clicking iv_copy it asserts that the clipboard has no primary clip. The order number is already shown in tv_order_number. Copying its text gives the user exactly what they see, and I don't need a second source such as the bean that filled the view, which could drift from the display.

One edge case: if the order number view has not been filled yet, the copy would hand over an empty or placeholder value. The test opens the detail after the data has loaded, so that path matters less here. I'll change the test to click iv_copy and assert that the primary clip's first item reads "202311052202000". I'll drop the now-unused assertFalse import.